In the AiWan network requests, a response that arrives with no body fails without any sign. This affects the home page, game detail, registration, real-name verification, account cancellation and the boutique page. The callback is never called and the user sees nothing, so the page just sits there. Each of these requests should tell the user, with a short message for that request, when it fails this way, for example "注册失败" or "获取首页数据失败".

Most onResponse methods in AiWanRequest do response.body()?.let { listener.invoke(it) }. When Retrofit returns a null body, for example on a non-2xx status, the let block is skipped and nothing else happens. The listener never fires and no toast is shown. The real-name request already toasts it.msg when the server reports an error inside a body. Even so, a missing body is still dropped without any message.

The smallest fix that keeps the existing shape is to add an elvis branch after each let: ?: ToastUtils.toast("…"). I give each request its own message: 获取首页数据失败, 获取详情页数据失败, 注册失败, 实名认证失败, 注销失败, and 获取精品页面数据失败. I could pull the shared callback logic into a helper, but the request bodies differ, and real-name already has its own branching. Inline elvis branches keep the change local and easy to read. One edge case matters. If the let block's last expression were null, the elvis would also fire. Here the last expression is listener.invoke(it) or an if/else of Unit-returning calls, so it should not evaluate to null. That holds as long as the listeners return Unit.

The callers do not need to change for this. The listener still fires only with a non-null body, so the cancellation flow in MePageFragment keeps its own status check and its own success and failure toasts. A test should mock a null-body Response for each request. It should check that the listener is not called and that the expected message is toasted. A non-null body should still reach the listener without any toast.